In the SMS form, tapping the contact card without the contacts permission shows our permission dialog. Tapping its okay button brings up the system prompt, but granting it does nothing: the contact picker never opens, and the user has to tap the card again. Whatever asked for the permission should hear the answer, so that the picker opens straight away once access is granted. The dialog should stay up while the system prompt is open and close once the answer arrives. The flow needs a test that covers a first-time user who starts without the permission.

Today the okay handler in `PermissionFragment` dismisses its dialog first. Then, if any permission is still missing, it calls `ActivityCompat.requestPermissions` on the activity. That request belongs to the activity, so the answer goes to the activity's `onRequestPermissionsResult`. The fragment's own `onRequestPermissionsResult` is the one that checks `REQUEST_WRITE_STORAGE` and treats an empty result as a denial, and it probably never runs. Whatever callback was meant to open the contact picker after a grant is probably never called. The existing test hid this by granting `READ_CONTACTS` before clicking, so the dialog never came up.

I'll have the fragment call its own `requestPermissions`, so the activity routes the answer back to the fragment. I can't just swap the call and keep the early dismiss. A fragment that has already been removed when the answer comes back has nowhere to receive it. So the dialog stays until the answer arrives, and `onRequestPermissionsResult` calls `dismiss()` when the request code matches, before the existing grant/deny handling. If everything is already granted by the time okay is tapped, nothing needs asking, and the handler only dismisses the dialog, as before. Denial and the empty array still go through the existing logic. I should check that the listener still gets called when the dialog is dismissed at that point.

The test should start without the permission. It clicks the SMS option and the contact card, runs pending transactions, and finds the dialog by the tag "fragment_permission_dialog". It taps `txtOkay` and checks that the last request asked for exactly `READ_CONTACTS`. Then it grants the permission and hands the result to the activity's `onRequestPermissionsResult` with the recorded request code, so the activity has to route it to the fragment. After idling the main looper, the dialog should no longer be added, and the next started activity should be the `ACTION_PICK` intent. The rest of the test, which fills in the number, stays as it is.